The charges registry test builds its own MockMvc: an open-session-in-view filter wrapping a hand-supplied SessionFactory, the Spring Security filter chain, and a default POST request with a mock async context. This duplicates web-layer wiring that belongs to the shared web test setup. It makes the test harder to read, lets it drift from how other web tests run, and leaves unused imports behind. The test should rely on the common MVC setup and keep only what its own scenarios (sign-in, sending, cancelling, signed sending, payment fetching) need.

Right now ChargesRegistryTest overrides setUpMvc. It calls super.setUpMvc() and then throws that result away by rebuilding mvc with MockMvcBuilders.webAppContextSetup(context). The rebuild adds an anonymous OpenSessionInViewFilter whose lookupSessionFactory returns an autowired SessionFactory, adds the autowired springSecurityFilterChain, and installs a default post("/") whose RequestPostProcessor sets a MockAsyncContext. Its comment says this mirrors web.xml so the page populators can read lazy data within the request's session. Two fields exist only to feed this override.

I plan to delete the override together with the sessionFactory and springSecurityFilterChain fields and the imports that only they use: Filter, SessionFactory, MockAsyncContext, MockHttpServletRequest, OpenSessionInViewFilter, RequestPostProcessor and MockMvcBuilders. The unpService field, the MockHttpSession and the signIn setup stay. I am not editing AbstractWebTest alongside this, so the removal is correct only if its setUpMvc already provides the open session during a request, the security chain and the async context. The override's first call to super suggests much of the base wiring exists, but I still need to check exactly which filters and default request the base class installs. I would rather fix gaps there for every web test than keep a private copy here.

Edge cases are lazy loading in the populators, which would surface as LazyInitializationException without an open session, and sign-in through the security chain. The existing tests for sending, cancelling, signed sending and fetching payments should still pass without further edits. That is what pins down the change.